When a sync round has records to mark but no new modification date, the local table's Modificacion column ends up holding the literal text "null" instead of an empty value. Later date comparisons and sync rounds then misread it. An absent date should be stored as a real SQL NULL.

In the branch where ids is not empty, the code builds escapedDate by doubling apostrophes, or sets it to Java null. It then formats it into an UPDATE whose template already wraps the value in single quotes. When newDate is null, String.format renders the null as the word null inside those quotes. So every row gets the string 'null' while __MaxDate is set to real null. The stored value and the in-memory value no longer agree, and any later read of Modificacion sees a bogus date string.

I move the quoting out of the template and into the value. escapedDate becomes either the bare keyword NULL or the escaped date wrapped in quotes, and the template just inserts it. Skipping the update when the date is null would leave stale dates behind while __MaxDate is cleared. A bound parameter would be cleaner, but EMLocalRequest._Perform probably takes only raw SQL, which still needs a look. Dates that contain an apostrophe are still escaped. A test should check two things: after a round with no date, a following sync still returns the new records, and the column holds NULL, not "null".